Every lifecycle forwarding method in WTSDK (onCreate, onStart, onPause, onActivityResult and the rest) guards against a missing activity callback with its own null check. The repeated checks are noise and easy to forget when a new hook is added. The SDK should keep forwarding lifecycle events safely before a plugin has supplied its callback, without each method checking for null.

Right now activityCallback starts out null and is presumably assigned once a plugin registers. Because of that, each of the nine forwarding methods wraps its call in an "if (activityCallback != null)" block. If it is still null, the event is silently dropped. Those nine copies of the same guard are the problem. Any new lifecycle hook needs the same guard, and forgetting it would throw a NullPointerException if the host activity calls into WTSDK before a plugin is set. I want to keep the "do nothing until a plugin is present" behaviour but move it into one place.

The simplest way is a null object. I initialise the field to a plain new ActivityCallbackAdapter(), whose methods I expect to be empty defaults since it is named as an adapter. That still needs a quick look to confirm its methods really do nothing and that it is concrete, not abstract. Then every forwarding method calls straight through. I'll add a short comment on the field saying it is a no-op until the plugin sets its own.

One edge case remains: wherever the setter lives, a caller passing null would bring the crash back. I should check that setter and either reject null or fall back to the empty adapter. A test should call each lifecycle method on a fresh instance with no plugin set and expect no exception. It should also confirm that events reach the callback once a real one is registered.